When a forced update finishes downloading, the prompt closes as soon as the installer opens. If the person backs out of the installer, the forced prompt is gone and they can keep using the outdated app. A forced update's prompt should stay in front after the download and let the person start the install again.

At the moment, once the download completes, the code builds a FileProvider URI and an ACTION_VIEW intent with the package-archive type. It starts the intent inside a try/catch that ignores failures, then calls finish() whatever the update type is. For a normal update that is fine. For a forced update it defeats the purpose: back is already blocked on the prompt, yet the prompt goes away by itself after the download. I'll wrap the startActivity call in a View.OnClickListener and invoke it once right away. That listener can then also become the update button's click handler. When entity.isForce() is true, I'll hide npbProgress, relabel btnUpdate as "安装", attach the installer listener, make the button visible, and return without finishing. Non-forced updates keep the current path and still finish. Retrying the download would be the wrong fix, because the file is already on disk.

The test for the forced case should click update, wait for the installer intent, and assert that the dialog is not finishing. It should then click the button again and expect a second intent with type "application/vnd.android.package-archive". Since more than one test now goes through FileProvider, the sCache clearing probably belongs in the shared @Before.